The data binding implementation classes look up their view ids as R.ViewIds.imageView42 and similar. Android's generated resource class has no such nested class; view ids live under R.id. So these binding classes probably do not compile, and the layouts cannot be bound. They should use the real resource ids.

DialogReputationBindingImpl fills sViewsWithIds in its static block. It maps four ids to slots 1 to 4, and slot 0 is the root that the base class keeps as rebg. Each id is read as R.ViewIds.imageView42, R.ViewIds.textView155, R.ViewIds.textView156 and R.ViewIds.xiacyid. The standard generated R class exposes view ids under R.id. That is probably why these references fail to resolve. The same pattern shows up in many sibling bindings, such as ActivityMainBindingImpl, ItemFourBindingImpl and DialogSecedeBindingImpl, so they all need the same fix, whether they use the short R or the fully qualified com.velvolor.zhugebazi.R.

I only switch the nested class to id and keep every slot number. The slot indices have to match what mapBindings and the constructors expect, so renumbering would break the binding arrays. I am not adding an alias class, because that would only hide the mismatch. Other files probably still use the ViewIds form, and they need a look too. A build of the module should show that no R.ViewIds references remain. A simple inflate test for this dialog should check that views 1 to 4 bind to non-null fields.